The plate-lookup screen and the history screens rely on bare numbers whose meaning lives only in comments. A plate type of 0 means Mercosul and 1 means the traditional format. A dialog type of 2 gives an information alert and 1 gives a yes/no question. This is easy to get backwards, and the current comments even have to explain that the restore logic is the "reverse" of the save logic. I want these values expressed by name wherever they are written or compared, so readers and future edits can't mix them up. Behaviour must stay exactly the same.

In ConsultaPlacasFragment, onPostExecute saves the plate type on the result. It uses `!switchMercosul.isChecked() ? 1 : 0`, so Mercosul is stored as 0. When a history entry is restored, the switch is set from `getTipoPlaca() == 0 ? true : false`. Both places carry comments explaining the encoding, and the restore comment calls it "the reverse" of the save. The error alerts call `DialogUtil.dialogAlerta` with a literal 2. HistoricoFragment and HistoricoAdapter call it with a literal 1 when they expect yes/no buttons. The numbers are the only contract between writer and reader, and nothing ties them together.

I'll give the meanings names where the values belong. RetornoPlaca gets TIPO_MERCOSUL and TIPO_TRADICIONAL. DialogUtil gets TIPO_ALERTA_INFORMATION and TIPO_ALERTA_QUESTION. Each constant must equal the number it replaces: Mercosul 0, traditional 1, information 2, question 1. That keeps stored history and dialog layouts unchanged. I'm choosing named int constants over an enum because tipoPlaca is an int that is probably persisted in the history storage. An enum would need conversion code at every boundary for no real gain here. The restore check also loses its redundant ternary and becomes a plain equality against TIPO_MERCOSUL.

While I'm in onPostExecute I'll drop the throwaway `new RetornoPlaca()` that is overwritten immediately by ConsultarPlaca. I won't touch the other oddities nearby, such as the three-character substring and the retry condition. The explanatory comments about 0 and 1 become unnecessary and go away. The HistoricoFragment comment gets reworded to say "question dialog" instead of "type 1".

Other files need to change too. RetornoPlaca and DialogUtil must declare the constants. Every other call to dialogAlerta, and every other spot that reads or writes tipoPlaca, still needs a look so no literal is left behind. DialogUtil's own internal branching on the type should probably compare against the same constants.

A test should pin the numeric values of all four constants, since old history rows depend on them. It should also check that saving with the switch on and then restoring gives the switch back on, and that saving with it off gives it back off.